A zip-based upgrade of the jar has no way to get the current jar it copies unchanged entries from, or a temp file to write the new jar into. That temp file has to be the same one the regular apply step later installs. Right now, taking the temp file early makes the later initialization throw.

Today initTempFile throws NullPointerException when downloadFolder is unset and IllegalStateException when tempFile is already set. After that it picks a unique name.tmp in the download folder. A zip upgrade needs its output file before the download begins, so that it can stream entries from the installed jar into it. The normal flow then calls initTempFile again and hits the IllegalStateException. I'll make a second call return quietly instead. That keeps one temp file, and it is the one the existing apply logic already uses. I won't add a separate zip temp path, because that would mean also changing apply.

I'll add getZipFile, which just returns getDestFile(), the jar in place. I'll also add getTempZipFile, which initializes the temp file, creates downloadFolder if it doesn't exist, and returns tempFile. The null folder check still runs first. Callers that relied on the exception probably need a look. A test should check that two calls give the same file and that the folder exists afterward.